Several private URL-building helpers in PartsReturnsSpecs (updateElasticInboxUrl, updateElasticMetaUrl, updateElasticBrandingUrl and updateInboxUrl) each store the built string in a local named finalURL and then return it on the next line. The variable adds nothing, and static-analysis tools flag the pattern as a redundant local. I'd like these methods cleaned up so each one returns its result directly. The URLs they produce must stay exactly as they are today, since inbox, meta and branding queries depend on them.

Right now each of these helpers builds its URL and stores it in finalURL. The three Elastic variants chain String.replace calls over the template. They substitute %IC% with the installation code from Utils.geteInstallationCode(activityInstance) and %TID% with the tenant id from the user session. The inbox and meta versions also set %SBN% to "OrderReturn", and the meta version sets %FN% to getGroupName(). updateInboxUrl instead concatenates the installation code and a fixed suffix onto the INBOX prefix. Every method then returns finalURL at once. Nothing else reads the variable, so it only adds clutter and draws a linter warning.

The fix is to return the expression itself. I'm keeping the chained replace calls and the concatenation exactly as they are, including their order and the odd hard-coded "tenantId+:1" in updateInboxUrl. This is a pure refactor and should not change any output. I could pull the repeated %IC%/%TID% substitution into a shared helper, since three methods duplicate it. That would be a bigger change than asked, though, and it would risk changing when getUserSessionInfo is called. So I'm leaving that aside.

Evaluation order and side effects stay the same, because the same expression is evaluated once per call. Only the local goes away. No callers change, since the signatures and private visibility stay as they are. A test, if there is one, should give each method a template with the placeholders and check that the returned string matches what the method returned before. For updateInboxUrl, that means checking the exact appended suffix.